The equipment test for job 14 covers only the host's IR equipment. The host also has RF, and nothing checks that an RF curtain or a custom RF device can learn a key through the host at its first press and then send it. The plug test already walks the "learn through host" flow by hand. That flow is needed in several tests, so it should be written once and shared rather than copied.

Today the plug control test learns a key through the host entirely inline. It finds the list in the latest popup window and clicks the item that carries the eq_learn_method_host text. It opens the next started activity as an EquipLearnActivity, clicks btn_keylearn_start and then btn_keylearn_save, idling the main looper after each click, and finally asserts that the learn page is finishing. I am about to add RF curtain and RF custom-equipment steps to the equipment test, and both need this same sequence. A third copy would be noise, so I am moving it into a static helper on AppStart that takes the page which raised the popup. The helper uses the existing listIn, open and click helpers, and click presumably idles the looper itself.

The finishing check moves into the helper. The toast check stays with the caller, now reading the string through the plug page, because different callers may want different toasts. The shadow host needs has_rf set so the RF types appear, and sentKey must become public so tests can assert which handle and key id were sent. The new tests should pin two things: had_learned is true after learning, and the next press sends the expected handle and key pair.